The progress view's circle width is a whole number, so any fractional size is lost before it drives the icon scaling and the label text size. The width should be kept as a fractional value so both scale from the true diameter, with no redundant conversions left around it.

Right now the icon scale factors are computed by casting circleWidth to float and dividing by the icon's width and height, and the label text size is the float-cast circleWidth divided by 4. The casts are there only because circleWidth is held as an integer, and that integer holds the circle's size. I am turning circleWidth into a float at its declaration and wherever it is assigned, which probably sits elsewhere in this class. Once that is done, the casts add nothing, so I drop them rather than leave misleading conversions in place.

The risk runs the other way. If circleWidth stayed an int, dropping the casts would quietly give integer division. The comment's own example would break: 96 / 64 would give a scale of 1 instead of 1.5. So the type change must be complete, and every reader and writer of circleWidth needs a look. A test should pin down that a 64x48 icon in a 96 px circle scales by 1.5 and 2.0, that the text size for a 96 px width is 24, and that a fractional width keeps its fraction in both results.